The player polling task no longer fits the rest of the app. It still points at the old typing tracker, the old send hub, the old callback method, the old screen-state type and the old PiP flag and channel lookup, so it does not build against the current code. The watch-habit count needs to read the app's real picture-in-picture state and current channel again, so foreground and PiP viewing are credited correctly.

The polling task branches on a mode number. Mode 1 casts its receiver to `TypingTracker`, expires rooms idle for 30s and re-sends the typing op through `Manager`. Mode 2 runs `Callback2` after 5s through `run()`. The usage tick credits 1.0 to the foreground channel, meaning the screen is `ScreenState.VISIBLE` and not minimized. It credits 0.5 to the PiP channel, read from `AppUtils2`, when `ChannelManager.pipEnabled` is set. The repository now reports `ScreenVisibility`, an enum with VISIBLE and HIDDEN. It reads picture-in-picture from `PipState.getInstance().inPip` and the channel from `Clamp.getPresenter()`. So I switch the task to those same sources rather than keep a second copy of the PiP flag that could drift. For typing I move to `TypingWatch` and `Hub`, and for the one-shot I call `Callback2.call()`. I still need to check that `expire`, `enabled` and `send` keep their signatures there.

The repository marks the screen HIDDEN while in PiP, so foreground is null then, and the PiP channel gets its half weight. I compare `inPip.value == true` so that an unset (null) value counts as not in PiP. One thing to check: `currentChannel()` only returns a channel while a stream is open, but I read the PiP channel straight from `getChannel()`, which may return a stale channel with no stream. A test should pin down three things. A visible, unminimized channel earns 1.0. A PiP channel earns 0.5. One channel is never counted twice in the same tick.